The fragment that shows a message with its replies hands the replies to its adapter through a raw ArrayList cast. That assumes a concrete list type, causes an unchecked-conversion warning and leaves an extra import. The replies should be passed in as they are, with the same behaviour.

When messages load, WSMessageFragment shows the recycler view and hides the empty view. It then adds messages.getMessage() at position 0, appends the replies with addAll((ArrayList) messages.getReplies()) and notifies the adapter. That cast is why java.util.ArrayList is imported. The raw cast drops the element type, and it would throw if getReplies ever returned some other List. The same cleanup is going through the other fragments. The timeline and post fragments lose their ArrayList casts on addAll, and String casts on paging and colour lookups go too, so those accessors probably return typed collections now.

I will pass messages.getReplies() straight to addAll and drop the import. This only compiles if the adapter's addAll takes a Collection or List of a type that the replies fit. That still needs a look in the adapter. A test should load a message with several replies and check that the message stays at index 0 with the replies after it, in order.